Login request codes and RxBus event codes are bare integers (100, 2050, 1537, 222 and others), scattered across activities and fragments. Senders and receivers have to agree on these magic numbers by hand. They should refer to shared, named values so the pairs stay in sync and read clearly.

In AbsTemplateListFragment, the "please login first" path starts LoginActivity with request code 100, and onActivityResult matches 100 in its `when`. It then checks AccountUtils.hasLogined() rather than resultCode. MainActivity and TemplateDetailActivity repeat the same literal 100 for their own login flows. If one of them drifted, the result would quietly fall through to super. I'm replacing the literal in both the start call and the `when` branch with ValueOf.Mine.loginRequestCode, which is also what the other login callers switch to. I'm not adding a fragment-local constant, because a shared one keeps every login caller aligned.

The behaviour must not change. The hasLogined check stays as it is, so a login that returns without RESULT_OK still continues. I still need to confirm the constant's value and that it is a compile-time constant. Subscribe annotations elsewhere use these ValueOf codes as annotation arguments, so those at least have to be constants. I also need to check that this file imports ValueOf. A test should pin that logging in from the fragment still continues to the creation flow.